After the rating thank-you screen fades in, a delayed close fires on the main thread. If the user has already closed the sheet, or the app has moved to the background by then, the close can crash. The sheet should close quietly in those cases instead.

Right now ThankYouAnimationListener.onAnimationEnd starts the lottie animation and then posts a delayed runnable that calls fragment.dismiss() after thankYouDismissTime. Nothing checks the fragment's state when that runnable runs. If the user closed the sheet during the delay, the fragment is probably no longer added, and dismissing it again can fail. If the app went to the background, its state has probably been saved, and a normal dismiss runs into the state-loss check.

I'll guard the call with fragment.isAdded and switch to dismissAllowingStateLoss(). Losing state here costs nothing because the sheet is closing anyway. The other option is to keep the Handler and cancel the runnable when the sheet is dismissed. That needs a shared reference and a lifecycle hook, while the guard handles both cases where the runnable runs. A test should run the delayed callback once after the fragment is removed and once after its state is saved, and confirm neither crashes.